When the group list loads, the recently forwarded groups it puts first should come from the logged-in user's stored forward history, newest first. This lets each account see its own recent forward targets rather than someone else's.

LoadGroupTask.run() first asks for up to 10 type-1 forward histories by calling ForwardHistoryLoader.loadHistories(fragment.context, 1, 10). If any come back, it turns them into pastGroups. The forward history now lives in a local SQLite table keyed by an autoincrement _id, with uid, target_type and time columns. I'm adding ForwardHistoryDao.getForwardHistories(context, type, limit), which filters on the current user's id and orders by time descending. The task should read through it, keeping the same type and limit so nothing downstream changes. The other callers of ForwardHistoryLoader still need a look before I decide what happens to it.

The DAO returns an empty list, never null, so the existing null-or-empty check still works. run() executes off the main thread, which suits a disk query. getCurrentUser() being null while logged out probably needs checking. A test should store histories for two users and for more than one type. It should then confirm that only the current user's type-1 rows return, at most 10, newest first.